The last string parameter of the gauge-scale and unit lookup methods is called `_variantpid`, but what callers pass there is the chosen pressure unit ("1", "2" or "3" for kPa, Bar or Psi). The misleading name makes the shared signature hard to follow. Rename it across all the decoder and definition classes so it says what it carries, with no change in behaviour.

In this file, `_analoggetpidscalemax` and `_analoggetpidscalemin` take a final String argument, `_variantpid`, and never read it. The doc comment already says that several parameters are accepted but not used. Both methods switch on `_kiamode` and `_pid` and return fixed bounds, or "-1". In the definition classes, `_scalevalue` is where this argument matters: it is the string switched on to pick kPa, Bar or Psi, and any other value gives "-1". The name `_variantpid` hides that meaning. Since every library ends these signatures with the same parameter, the rename has to happen everywhere at once, including `_getpidunit` and `_scalevalue` and its call sites.

A rename is enough here. Removing the unused parameter from this file would break the common signature that callers probably depend on. Java call sites pass by position, so callers should be unaffected, but the remaining files still need a look for places where the old name appears in comments. Here I only change the two parameter names and leave the bodies alone. A test should check that the scale min and max values for a few listed PIDs, and "-1" for an unlisted one, are the same as before.